The anonymous OnLASCommanClassListener implementations in our activities use parameter names that say nothing, or the wrong thing, about what the callbacks deliver. In this activity they include scrapedToken, directAudioUrl, csrfToken, sessionid, hasPermission and errorInfo. Elsewhere they include s, s1, sessionId, requestTag and key. Anyone reading or editing these callbacks is misled about what each argument holds, and the same callback is spelled differently from one screen to the next. The wanted result is one consistent, meaningful set of parameter names for every callback in every activity. Behaviour must not change.

The listener in setupTemplateClient overrides every callback of LASCommanClass.OnLASCommanClassListener. Most bodies are empty. The only real body here is onResultJSONCatItemDetail. It logs the results list through DebugLog.logTag and then clears the loading flags for pagination. The trouble is in the parameter names. onResultFeedback takes "scrapedToken", onResultFavouriteUpdate takes "directAudioUrl, filename", and onResultSpecialAdList takes "csrfToken, results, sessionid". onResultGroupAdList names its JSONGroupApps argument "errorInfo", and onResultDownlaodUpdate calls its boolean "hasPermission". None of these match what the callbacks seem to carry, which is probably a status message, a list or a model object. They also send a reader looking for tokens, sessions or permissions that do not exist.

Java parameter names in an override are local to that override. Renaming them changes neither the signatures nor dispatch, so this is purely a readability fix. I considered renaming only the worst offenders, but that keeps the spelling different across activities. Instead I am choosing one vocabulary and applying it everywhere. It is msg for the leading String, list for an ArrayList, json for onResultJSONDetail and isSuccess for the download boolean. Object parameters get typed names: jsonMaster, groupApps, categoryItemDetail. The trailing Strings get favStatus and campId. These names describe what the arguments most likely are. I should still check the interface declaration and the call sites in LASCommanClass to confirm their meaning.

The one place needing care is onResultJSONCatItemDetail. Its body refers to results, so there I rename only the first parameter, query, to msg and keep results. Renaming the list would mean touching the logging and the code that follows in that body, and any missed reference would fail to compile. I will grep each renamed body for uses of the old name. In NotificationActivity, for example, onResultExitAdList uses dataList in its body, so that name stays.

The same renaming has to reach the other activities that implement this listener, such as LanguageActivity, PhotoEditActivity and NotificationActivity, and probably others. No behavioural test is needed because nothing observable changes. A successful compile is the real check, plus a quick run of the search pagination in this activity. That run confirms results still logs and the next page still loads after an empty response.